When the standalone server installer is run against an install directory that already exists, it reports the error and then deletes that pre-existing directory. This wipes an existing server install by accident. A failed run should leave any directory it did not create untouched.

Today deploy() collects errors in configErrors, including "already exists" when serverInstallDir is already there. It still calls serverInstallDirFile.mkdir() and ignores the result. At the end, if any error was collected, it calls FileUtils.deleteQuietly on the install dir and exits with -1. So a second run on a live install deletes it. The cleanup is meant to undo partial work from this run, not to remove someone else's directory.

I'll record whether this run actually created the directory. I'll switch to mkdirs() so missing parents are created too, and delete on error only when that flag is true. I'm not checking existence again at delete time, because the directory exists in both cases by then. The test's second run on the same dir should still exit with status 255, but should now assert that the directory still exists rather than that it is gone.